The Wi-Fi interface broadcast action is written out as a raw string literal, trailing space included, in ConnFragment and in several other receivers and senders. Every copy has to match the sender exactly. One typo silently stops updates. The action string should be defined in one shared place.

Right now ConnFragment's Receiver compares intent.getAction() against "com.mitador.locas.action.wifi_interface ", and initReceiver registers the same literal on its IntentFilter. The string ends in a trailing space. That space is easy to drop or "fix" in one place, and then initTime() is never called. No error is reported. MarketHomeActcity and MarketFragment carry the same literal, and their comments warn that it must match exactly. GatewayUserTask hardcodes its own action strings for wifistatus and market_loc.

I'll point the filter and the check at WifiStateReceiver.ACTION_INTERFACE. That way registration, matching and sending all share one value. I'm choosing this over another comment, because comments do not stop drift. I still need to confirm that the constant's value keeps the trailing space, or that every sender of this broadcast also moves to the constant. Otherwise receivers stop firing. A useful test sends an intent with the constant's action and checks that ConnFragment reacts, and also checks that the constant equals what the sender emits.